Converting binary or octal input to an int fails when the value uses the full 32 bits, for example a 32-digit binary string with the top bit set. Such inputs should be read as two's-complement bit patterns so that negative ints round-trip. Base 10 and base 16 parsing should keep their current behaviour.

Right now, inside this conversion method in ValueConverter, base 16 goes through IntConverter.parseWithStyle(value, 515) and every other base goes through parseWithSign. The existing comment says bases 2, 8 and 10 go through Integer.parseInt and keep its int range. Because of that, a binary string with 32 digits and a leading 1 is out of range and throws NumberFormatException, which the catch block then rethrows as FormatException2. The same happens to an 11-digit octal value of 20000000000 or more. So a negative int printed in binary or octal cannot be parsed back.

I'll keep base 10 on parseWithSign and send bases 2 and 8 to Integer.parseUnsignedInt. That method takes anything up to 2^32−1, and the int it returns already holds exactly the two's-complement value. I won't switch every base over, because decimal should still reject something like 4294967295 and keep its signed meaning. Whatever parseWithSign does about a leading minus sign probably won't carry over to bases 2 and 8. parseUnsignedInt rejects a leading '-', so negative binary or octal text would now fail; I need to check whether callers depend on that. The comment has to be updated to match the new behaviour. Tests should cover these cases. Binary with 32 ones should give -1. Binary 1 followed by 31 zeros should give Integer.MIN_VALUE. Octal 37777777777 should give -1. A 33-bit binary value should still raise FormatException2. Base 10 and base 16 results should be unchanged.